In the teacher live series list, a series with no livings can still show a "living" badge or an image frame left over from whatever row that view showed before it was reused. An empty series should show no live items, badges or frames at all.

In convert, the branch for a series with no livings hides iv1, iv2, tvLive1 and tvLive2. It leaves iv1Living, iv2Living, fl1 and fl2 alone. Those views are set in the other branches, so a recycled holder that last showed a living series keeps its badge and frame when it is rebound to an empty one. The fix is to hide those four views as well in that branch, so every view the other branches touch gets an explicit state. I prefer this over resetting everything at the top of convert because it matches how each branch already sets its own visibilities.

In the single-living branch I also drop the explicit iv1.setVisibility(VISIBLE) call. Before doing that, I need to check that iv1, or fl1 around it, is made visible elsewhere in that branch. If not, an empty row that set iv1 to GONE would leave it hidden after reuse. A test should bind an item with livings and then an empty item to the same holder, and check that all eight views are GONE. It should then rebind a single-living item and check that iv1 shows.